In the message resend path of ChatActivity, the local variable holding the message ID has an unclear name, "mongkong". That makes the timestamp-extraction code harder to read and review. It should carry a name that says what it holds, and resend behaviour should stay exactly the same.

When a message is resent, the record at the given position is first marked with send state 2. The code then fetches its message ID into a local called mongkong. It takes the substring after the last "_" as the timestamp and parses it with Long.parseLong. The name mongkong says nothing about the value, and the nearby comment talks about the "message ID", so a reader has to map one to the other. I am renaming the local to messageId, which matches getMessageID and the comment.

This is purely a rename, so the substring logic stays as it is. That includes the second call to getMessageID used to compute lastIndexOf. Existing behaviour, including the exception on a non-numeric suffix, is unchanged. Since this is a local, nothing else in the file or project needs updating. A test could check that an ID like "abc_123" still yields 123.